The user terminal cache stores each child's avatar file location under a key and accessors named "relation name". In practice the value is a filesystem path to an icon image, either downloaded or one of the default boy, girl or unisex icons. The misleading name invites misuse and confuses anyone reading the avatar loading and initialization code. The stored value should be named for what it really holds.

In UserTerminalCache the key "40003" is held in RELATION_NAME. It is exposed through setRelationName and getRelationName. The setter writes to MemoryCache under key plus userId and also persists to the store, or removes the entry when given null. The getter falls back to the store on a memory miss. Every caller treats the value as a file path. InitContextIntentService checks new File(...).exists() on it and writes a download destination or a default icon path into it. AvatarImageLoader compares it against boyPath, girlPath and logoPath and passes it to BitmapFactory.decodeFile. So the name is simply wrong.

I'll rename the constant and both accessors to describe an icon path and keep the key string "40003" unchanged. That way values already persisted are still found after upgrade. A new key would orphan stored paths and force every avatar to download again. The semantics stay the same, including null removing the store entry. Callers in InitContextIntentService and AvatarImageLoader need updating, and local variables there should follow the new name. Any other callers in the project still need a search. A test should confirm that a value set before the rename is returned by the new getter, and that setting null clears it.